Across the web container, dispatch types are passed around as bare integers such as 1, 2, 4, 8 and 16, e.g. when forwarding to a welcome page. These magic numbers are hard to read and easy to get wrong. Call sites should name the dispatcher type they mean, with unchanged behaviour.

In FileServlet, when a welcome page is found, the code sets Content-Location and then calls context.getRequestDispatcher(path, 2).forward. That 2 means a REQUEST dispatch, so the forward runs the pre/post request handling in WebContainer.invoke. A reader can only learn that by digging through invoke, where dispatcherType == 2 is checked. The same bare numbers appear elsewhere: 1 for forward, 4 for include, 8 for error and 16 for async. So I'll use the named constants in com.fensalor.deploy.runtime.FilterMapping rather than adding new local constants. That keeps one source for these values and matches what the filter mappings already mean.

This is a pure rename. The constants have to equal the old literals. I still need to check that FilterMapping.REQUEST is 2, and the others match too. If they do, behaviour can't shift. Other files need the same swap: Response, WebContainer, PageContextImpl, NamedDispatcherImpl and RequestDispatcherImpl, plus their comments. A test should check that a welcome-page forward still runs preRequest/postRequest and still sets Content-Location.